The two score view interfaces have generic names, JsonListView and JsonPageView. These names say nothing about which screen each one serves, and the interfaces look nearly identical, so they are easy to mix up. Rename them after the pages they back, so presenters and activities read clearly.

Today MyScoreExchangeActivity implements JsonListView, and AccountPresenter holds and takes a JsonListView. MyScoreActivity implements JsonPageView, and ScoreSummaryPresenter holds and takes a JsonPageView. Both interfaces extend BaseView and declare showPoints(JSONObject) and onAccountLoaded. JsonListView's own comment says it adds onExchangeSuccess and that the two types are not interchangeable. The names hide that difference: nothing in "List" or "Page" hints at exchange versus summary. I am naming them after their roles, ScoreExchangeView and ScoreSummaryView, and that matches ScoreSummaryPresenter's existing name. I considered merging them, but the comment warns against treating them as one type, so I am keeping them separate.

This is a pure rename. The interface files move and get new declarations, and the comment that cross-references JsonPageView now points to ScoreSummaryView. Every import, field and constructor parameter in the two presenters and two activities changes to match. I still need to search for any other implementers or references, such as tests and mocks. A compile of the whole project is the real check.